Two problems on the game screen. After a saved game is loaded, painting the screen (for example while a message box such as the save confirmation is up) can fail because the right-hand bar image is missing. Also, the menu-opening soft-key path still acts while a text-bank dialogue is active. Both should behave as they do in normal play.

The reset routine in GameScreen clears the foreground and overlay image sets, resets GameField, restarts the timer and turns the HUD back on. It never sets rightBarImage. On paths that go through this reset, such as a load, the field probably stays null and the HUD paint fails on it. I will fetch image 199 from ImageBank inside the reset, so every path that rebuilds the screen has the image before the first paint. I prefer this to null-guarding each paint site, because a guard would only hide the missing bar.

The boolean gate that follows the new-skill message already refuses to proceed when there is no player, during a cutscene, inside an ActionMenu sub-script, or while the screens sequence is unfinished. It has no check for an active text-bank dialogue, so a soft key can act on top of one. I will add Game.textBank.isActive() to that condition. Tests should load a save, show a message box and paint without error. The shop test should send its soft key through Game.menu.onKeyPressed and update, the way the phone routes it.